The playlist manager misreports outcomes in three ways. When the loader fails without throwing, loadPlaylist leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. When an expansion is cancelled, the handler records CANCELLED_EXPANDING and sends an error, but then keeps running. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers and the audio service should see the true result: ERROR_LOADING on failure, a clean stop on cancel, and the expanded playlist on success.

loadPlaylist calls playlistLoader.load and reads the result only when the loader is neither cancelled nor failed. There is no else branch. A loader that reports hasFailed() without throwing therefore sets no status, and the status stays LOADING. The caller's not-loaded branch even says so in its comment: "still LOADING if the loader had failed". That is the cause of the misleading status. I'll add an else-if on hasFailed() that sets ERROR_LOADING. That matches what the IOException path already reports, so receivers get one error status however the failure arises. A cancelled loader should still leave LOADING, because cancellation is not an error. One edge: if a loader is both cancelled and failed, the new branch reports ERROR_LOADING. I think that is acceptable. The Javadoc and both comments need updating so they no longer list LOADING as a failure outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. With no return, control falls out of the if/else chain into the code that follows. That code may touch status or broadcasts again, and I still need to check exactly what it does. Returning immediately is simpler and clearer than adding guards to each later step. The cancel outcome is already fully reported at that point.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. The comment says this is deliberate, but the service is being told about an expansion, so it should receive expandedPlaylist. I'll pass that and drop the comment. I should probably check how onPlaylistExpanded uses its argument, in case something there assumed the unexpanded form.

Sibling PlaylistManager classes share the same structure and the same three defects, so they need the identical treatment. Tests should pin these behaviours down:
- A loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING.
- A cancelled load leaves LOADING.
- A cancelled expansion produces exactly one error broadcast, ends in CANCELLED_EXPANDING, and never reaches EXPANDED or the expanded broadcast.
- A successful expansion hands AudioService the expanded playlist instance.